Edge label layout fails with an array index error when a node has more than four out-edges carrying labels. The labels are split into four sides, and any extra labelled edges run past the last side. Such nodes should lay out without errors, with the surplus labelled edges placed on the fourth side.

In splitLabelsIntoSides the result array holds four EdgeLists. The loop over the node's out-edges advances group for every edge after the first whose context.sizeOf is nonzero, and it has no upper limit. A fifth labelled edge therefore pushes group to 4, and result[group] throws. The existing comment even admits the overflow. One alternative is to grow the array or wrap group modulo four. Growing the array would hand callers more than four sides, and they probably assume exactly four, which still needs a look. Wrapping would mix late edges in among the earlier sides. The smallest fix that keeps the four-side contract is to stop advancing group once it reaches result.length - 1, so the surplus edges collect on the last side.

Unlabelled edges still join whichever side is current. Nodes with four or fewer labelled edges behave as before. A test should build a node with five or more labelled out-edges and check two things: the call does not throw, and the fourth list contains every edge from the fourth labelled edge onward.